The builder-style setters on SelectionCreator, the class that configures and launches the image picker, are too long for what they do. Each one takes four lines: it assigns a single field and then explicitly returns `this`, and there are nine of them in a row. The boilerplate buries the KDoc notes on `countable`, `capture`, `thumbnailScale` and `imageEngine`. I want each setter shrunk to a single line. Callers must keep the same method names, parameters, chaining behaviour and return type, so existing call sites compile and behave exactly as they do now.

Today every configuration method on SelectionCreator (`choose`, `theme`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine`) takes a value, stores it in the matching private field, and returns `this` with an explicit `SelectionCreator` return type. This supports fluent chaining that ends in `forResult(requestCode)`, which builds the Intent for ImagePickerActivity. The bodies are all identical in shape, so the verbosity adds nothing.

Kotlin's `apply` fits this exactly. It runs the block with the receiver and returns the receiver, so `= apply { this.x = x }` is one line and the inferred return type stays `SelectionCreator`. I could keep explicit return types for API clarity. But the methods are public, and an inferred type here is unambiguous, so I'll let inference do it. Properties with custom setters would change the call syntax, so that is out. One subtlety inside `apply`: `this` is the SelectionCreator receiver, and the parameter shadows the field name. So `this.mimeTypes = mimeTypes` still assigns the field from the parameter, exactly as before. `thumbnailScale` keeps assigning `this.thumbnailScale = scale`, and `restrictOrientation` keeps writing `this.orientation`. The KDoc comments stay attached to their functions. `forResult` and the field declarations are left alone.

The behaviour is unchanged, so the real check is that the project compiles and existing callers still chain. A quick test could build a creator, chain several setters, and confirm each call returns the same instance. A fuller test would launch `forResult` and assert that the intent extras carry the configured values, which would catch a mixed-up field assignment. The accompanying Robolectric test updates in other files are unrelated to this refactor.